The ANPR service drops the video resolution configured in the device parameters. The camera session always runs at its default size, whatever resolution the client chose. Also, after a preview surface is removed, its renderer stays in the service's map. The configured resolution should reach the capture session, and a removed surface should leave no renderer behind. Without both, captures come out at the wrong size and stale renderers build up.

Where the service builds the session params, it calls SizeUtils.parseResolutionString on propVideoResolution and then discards the result. The existing comment even says the parsed resolution is not stored in res. So Width and Height keep whatever CamSessionParams sets by default. The fix is to keep the returned CamSize and copy its width and height into res. If the string does not parse, the parse probably returns null. In that case I leave the defaults alone rather than fail, so a bad or missing setting behaves as it does today. That needs the CamSize import.

In the remove-preview-surface runnable, the renderer is fetched with previewRenderers.get(surface), so the entry outlives the surface. Using remove(surface) instead returns the same renderer to pass to camSession.removePreviewSurface, and it also drops the map entry, all under the same lock. A surface that was never added still yields null, as before.

Tests should open the demo camera at an explicit resolution and check that capture happens at that size. The still-capture test's plate coordinates are stated for 1280 x 720, so it should set HD explicitly. A test should also add and then remove a preview surface, then assert that previewRenderers no longer holds that surface.